The purchase analytics step that runs after a Google Play purchase is wrong in several ways. It does not compile against the now-generic pay activity. It overwrites real product titles with a "usd price" fallback while leaving empty titles empty. It reports the Play receipt with the purchase token where the purchase signature belongs. Purchase completion should also go through the activity's own server-submission path, so revenue events carry correct data.

PurchaseAnalyticsRunnable holds its activity as a plain PayActivity. That class now takes a ViewBinding type parameter, so I type the field as PayActivity<*>, the same as ConsumeResponseHandler. Completion currently calls a separate completePurchase helper with the activity passed in. The activity already has handlePurchaseFlow(purchase, token, platformOrderId), which submits the purchase details to the server inside its own lifecycleScope. Calling that directly is probably better than keeping a parallel helper that could drift from it. I keep the launch and the non-blocking tracking as they are.

The tracking block has two real bugs. The title check is inverted: "usd $priceString" replaces any non-empty SKU title, and a null or empty title goes through unchanged. I flip the condition so the fallback applies only when the title is missing. setGooglePlayReceipt currently gets the purchase token as its second argument. It should get the purchase signature, paired with originalJson. When skuDetails is null, tracking is still skipped entirely. A test should check three things: a present title is kept and an empty one gets the fallback, the receipt is sent with the signature, and completion goes through handlePurchaseFlow.